The ad SDK init callback refers to Kotlin runtime types through opaque short names: d7.p_2 for the two-argument function interface, u6.e for the continuation, and q6.l for Unit. Nobody can tell what the class implements or returns without checking each one. The class should name these types by their real Kotlin names so the coroutine plumbing reads plainly, matching the rest of the codebase.

Right now InitResultAction extends w6.i_2 and implements d7.p_2. Its constructor and create take and return u6.e, and invoke and invokeSuspend return q6.l.a. From how they are used, these are plainly the Kotlin two-argument function, Continuation, and Unit. invoke casts the incoming value to InitResult and the completion to the continuation type. It calls create, then runs invokeSuspend with the unit value. Sibling classes like AdSdkInitAction and the DAO coroutine lambdas are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, so this file should match. Otherwise the init path mixes two naming schemes.

I only want to rename types. The control flow stays exactly as it is: the InitResult cast, the LogManager.error call on AdLoadError, and returning the unit singleton. I'll keep extending w6.i_2 for now, because its real name is still unclear and renaming it belongs in a separate step. The unit field stays as Unit.a, since that is what the field is called here. A test should confirm that invoke still produces a Unit result and still logs an AdLoadError message under "CJAdSdk.Init".